The MRTD card reading code is hard to follow and depends on something it shouldn't. The abstract card class is marked with a Compose compiler annotation taken from an internal Compose package, though it has nothing to do with UI. The flag on the elementary-file read helpers is called "long", but all it decides is whether a missing file is tolerated. The reads of EF.CardAccess, EF.COM and EF.SOD pass bare numbers as file identifiers. The reading logic should stay the same, but the code should say what it means and drop the Compose dependency.

Today `MrtdCard` carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That is an internal Compose marker with no role in a card model that lives in the NFC/crypto layer. It ties this module to a Compose runtime internal for no reason. I'll drop both the annotation and the import. Nothing in the class uses Compose, so its behaviour does not change.

The companion's `readElementaryFile(shortId, tag, isLong)` passes its boolean through `selectAndReadFirstBytes` straight into `ICApi.readElementaryFileByShortId(..., ignoreNotFound = isLong)`. That is the only use of the flag. It has nothing to do with file length: when set, a file the chip doesn't have gives null instead of an error. So `isOptional` is the honest name, and I'll rename it in both functions. I considered renaming it to match `ignoreNotFound` exactly. But at the caller's level "optional file" reads better than describing how the failure is handled. The default stays `false`, so mandatory reads keep failing loudly. Any caller that passes the argument by name as `isLong` will stop compiling and needs updating. Positional callers are unaffected. I still need to search the project for named uses.

`readEFCardAccess`, `readEFCom` and `readEFSod` pass 28, 30 and 29 as short IDs next to `EFCardAccess.type`, `EFCom.type` and `EFSod.type`. I'd rather each file class own its short identifier, the same way it already owns its tag. Then the call reads `EFCom.shortId, EFCom.type` and the number can't drift away from its tag. That means adding a `shortId` on each of those three classes, probably on their companions next to `type`. I must take care that they hold exactly 28, 29 and 30 as used now. A mix-up between SOD and COM would select the wrong file, and the `!!` after the read would then fail or the parse would go wrong. The other DG readers in this class and elsewhere probably use raw numbers too. Bringing them in line can follow.

The BAC session setup is being cleaned up in the same spirit. The block holding the echoed RND.IFD was misnamed `kIcc` and gets an accurate name. The SSC helper's parameter is renamed to match. That is also naming only. A test should confirm that the three reads still select short IDs 28, 30 and 29 with their tags. It should also check that an optional read of a missing file returns null, while a default read still raises.